The main menu screen has fallen out of step with the rest of the app. The application class and the speech settings screen now use clearer names for the speech helper, the integer parsing helper, the accessibility setting, the "no driver / no voice" values and the stream list. The menu still refers to the old ones, so the project no longer builds. The menu should compile against the current names and behave exactly as before: the same level starts, the same spoken notice, the same speech settings sent on startup, and the same shutdown of speech.

The menu activity does several things that touch the speech and settings helpers. Each level button builds an intent with the level extras and either speaks a notice resource or starts the game, depending on a flag on the application object. The same notice is spoken again when the screen returns to the foreground. In setup it reads the blind-mode preference, parses it as an integer with a default of 0 and clamps it to the range -1..1. It reads the driver, voice, rate, pitch, volume and stream speech preferences, mapping "default" to fallback values, which is -1 for the numeric ones. It pushes the resulting settings store to the speech side only when blindMode is false. In onDestroy it stops speech. All of these calls go through a static helper class, an integer parser and fields on the settings object whose names have since changed elsewhere.

The trigger is that related files have already moved to new names. The application class now calls IntParser.parseIntOrDefault and settings.streamList.indexOf, and the speech settings screen now talks to SpeechController. That leaves this activity calling Messages, Numbers.parseInt, streamTypes.parse, TtsService.defaultDriver and defaultVoice, and writing blindModeSetting and settingsStore.streamType. None of those line up any more. So this is a rename pass on this file to match, with no change in behaviour.

The mapping is mostly one to one. Messages.speakResource and Messages.stopTts become the same methods on SpeechController. Numbers.parseInt becomes IntParser.parseIntOrDefault with the same arguments and defaults: 0 for the accessibility value, -1 for rate, pitch and volume. The clamp stays as it is. blindModeSetting becomes accessibilityState. TtsService.defaultDriver and defaultVoice become NO_DRIVER and NO_VOICE. The stream lookup becomes streamList.indexOf(ttsStream, -1) and is stored in settingsStore.stream. One call is more than a rename. Messages.speak took the context and the settings store, which means it was really sending settings and not speaking text. SpeechController.sendSettings says what it does, so I use it rather than forcing the old overloaded name onto the new class. I could wrap the new names in the old ones so this file would not need touching, but that would keep two vocabularies alive. The other files have already picked one.

The exit dialog is the odd one out. Its constructor now takes an extra byte argument, and I pass (byte) 0. What that value selects is unclear from here. I still need to check the ExitDialog class and make sure 0 gives the same dialog the menu showed before: non-cancelable, with the same buttons. Otherwise the quit flow could quietly change.

The edge cases are in parsing. A non-numeric rate, pitch or volume string has to fall back to -1 exactly as before. An out-of-range accessibility value such as "5" or "-3" must still clamp to 1 or -1. An unknown stream name must still give -1. I am assuming parseIntOrDefault and indexOf keep the old semantics, and I need to confirm that in their definitions rather than just trusting the names. Anything else in the project that still calls Messages, Numbers or the old field names also has to move. A full build will show what is left.

For tests, the useful things to pin down are these. The accessibility preference clamps for "5", "-3", "0" and garbage input. "default" and unparseable rate, pitch and volume strings all produce -1. "default" driver and voice produce the no-driver and no-voice values. An unknown stream name produces -1. The settings are sent only when blindMode is false.